In the search list adapter for selecting jiagou projects, an item whose zhicheng text is shorter than two characters (empty or a single character) makes the row crash while it binds, because the code always styles the first two characters bold and red. Short or missing zhicheng values should simply display, with whatever characters exist styled. Separately, the strike-through on the original price (yuanjia) wipes out the TextView's other paint flags, so its text rendering can look wrong. The strike-through should be added without disturbing those other flags.

Right now the adapter sets the zhicheng text, builds a SpannableStringBuilder from it, and applies a bold StyleSpan and a red ForegroundColorSpan over the fixed range 0 to 2. setSpan throws when the end is past the builder's length, so any zhicheng of length 0 or 1 breaks binding. That includes the case where getZhicheng() yields empty text. The fix is to clamp the end to Math.min(2, builder.length()) and skip both spans when that comes to zero. Padding the string or catching the exception would only hide the bad range.

The yuanjia line has a smaller problem. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. TextView's paint usually carries flags such as anti-aliasing, and those get lost. ORing the strike-through into getPaint().getFlags() keeps them. Views in a RecyclerView are reused, so that paint state stays on the view after rebinding. Adding the flag again with OR does no harm, since it is already set. I'm not clearing it anywhere, and the branch only ever wants the flag on. Whether other branches reuse this view without it is worth a look, but that is outside this fix.

The comment above the builder currently promises offsets 0 to 2. It needs rewording to say "at most two" characters. Tests should bind items whose zhicheng has length 0, 1, 2 and more, and check for no exception. The spans should cover exactly min(2, length) characters. The yuanjia paint should have both the strike-through and its earlier flags.